In portrait mode, the playback screen's bottom area, including the tips radio group and the map view, is set up wrongly when the fragment opens. The bottom view's state needs to match the current mode from the first time the view is shown.

In initViews, setBottomViewStatus runs right after the seek bar and text move layout are found. It runs before the portrait-only branch that looks up mVideoTipsGroup and mRealBackMapView. If setBottomViewStatus touches those two fields, which seems likely given what it is for, in portrait they are still null when it runs. So either the visibility change is skipped or it throws a null pointer error. In landscape the fields are never assigned, so the order doesn't matter there.

The simplest fix is to move the setBottomViewStatus call below the VideoUtils.isPortrait block and keep it before initChannelInfo, so every view it may touch is already looked up. I'd rather do that than add null checks inside the method, because null checks would hide the problem and leave the portrait views in the wrong state. I still need to check that setBottomViewStatus doesn't depend on anything that initChannelInfo sets. A test should open the fragment in portrait and confirm the tips group and map view get the expected visibility without a crash, and check that landscape behaves as before.